The spot map screen and the spot-location fragment use single-letter locals such as `x`, `y`, `b`, `m` and `str`. `x` means latitude in one place and longitude in another within the same activity, so anyone checking coordinate order has to re-derive it every time, and a swap would be easy to miss. Coordinate and helper variables should have names that say what they hold, so the latitude/longitude order is obvious at each constructor call. Map behaviour, intent keys and log output must stay exactly as they are.

In `SpotMapActivity`, the intent handling parses the "x" and "y" string extras into doubles named `x` and `y`. It passes them to `new LatLng(x, y)`, so `x` is the latitude there. Further down, `x` is read from `getLocationBean().getLongitude()` and `y` from `getLatitude()`, and they go into `BNaviPoint` in longitude-then-latitude order. Both calls are correct. But the same letter names opposite axes a few dozen lines apart, and comments are doing the work the names should do. `SpotInMapLocation` parses the extras the same way into `x` and `y`, uses a `Bundle b`, and calls its map status update `m`.

I'll rename the locals to `latitude` and `longitude` wherever they are built, and keep every argument position as it is. The point is that `new LatLng(latitude, longitude)` and `new BNaviPoint(longitude, latitude, …)` can be checked against each constructor's order by eye. I'm deliberately leaving the intent keys "x" and "y" alone. Renaming them would mean changing every sender of this intent, and that is a wider change than a readability pass. The parse expressions still show which key maps to which axis. While I'm here, `b` becomes `bundle`, `m` becomes `mapStatusUpdate`, and the auth callback's `str` becomes `result`. The log tag and message text stay unchanged.

Nothing about runtime behaviour should shift. `parseDouble` still throws on a missing or non-numeric extra, and the `spotLocation == null` early return is unchanged. The existing comments about ordering still hold after the renames. A test should pin down that `spotLocation.latitude` equals the parsed "x" extra and `spotLocation.longitude` equals "y", in both classes. It should also check that `mStartPoint`'s latitude and longitude match the location bean's values. That would catch any accidental swap made during the rename.